The media controller class for the player can't be built against the Kotlin runtime. Its imports and annotations use short, unclear names like `f.f.b.j`, `f.f.b.g_2` and `f.m` with fields `a`, `b` and `c`. None of these match the real Kotlin library, so the class doesn't compile and is hard to read.

Separately, the toggle button in the controller's layout does not respond to taps. Its click listener is probably never attached.

I want the class to compile against the standard Kotlin runtime and the toggle button to work whenever the layout includes it. The same cleanup is happening in other classes.

Right now `MediaController` does its null checks through `j.b(...)` on parameters and `j.a(...)` on expression results. Its companion's private-path constructor takes a `g_2` marker. The class, its `Companion` and `OnVisibilityChangedListener` all carry an `@m` annotation with fields `a`, `b` and `c`. Judging by how they are used, these stand for Kotlin's parameter check, expression check, default-constructor marker and class metadata, but the names themselves are unclear. They do not resolve against the real Kotlin runtime, which is why the file is stuck. The sibling classes (the recorder service, the stream popup, the player activity and the intent-handling service base) are going through the same conversion. So I want one consistent mapping rather than local workarounds.

The mapping follows directly from the call sites:
- `j.b(x, "name")` becomes `Intrinsics.checkParameterIsNotNull`.
- `j.a((Object) x, "...")` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- `g_2` becomes `DefaultConstructorMarker`.
- `@m` becomes `@Metadata`, with `a` renamed to `mv`, `b` to `d1` and `c` to `d2`.

The metadata payloads and string arrays stay byte-for-byte identical; only the field names change. I leave the encoded strings alone entirely. I also keep the message strings passed to the checks exactly as they are, including the one with the ellipsis and the embedded newline. Changing them would only alter exception text. I considered deleting the null checks outright, since Java callers don't need them. But keeping them preserves the current behaviour of failing fast with the parameter name, and the other converted classes keep theirs too.

The second problem is in `makeControllerView`. It inflates `getLayoutResource()` into a fresh `view` with a null parent. It then looks up `R.id.toggle` through `_$_findCachedViewById`, which most likely searches the controller's own hierarchy or cache. At that moment the newly inflated view is not attached anywhere, so the lookup probably returns null. The `if (iconicsImageButton != null)` guard then silently skips setting the click listener, which explains the dead toggle. The fix is to search the inflated view itself with `view.findViewById(R.id.toggle)`. I prefer that over attaching the view first and then using the cached lookup, because attachment is the base `IjkMediaController`'s job after `makeControllerView` returns, and I don't want to reorder that.

For edge cases, the null guard on the button stays in place. A layout without a toggle therefore still works; it just gets no listener. The `HashMap` import suggests a view cache still backs `_$_findCachedViewById` elsewhere in the class, so I won't remove that helper until I've checked its other callers. The `Companion(null)` call in the static initializer needs no change beyond the parameter type, because null still satisfies `DefaultConstructorMarker`.

Beyond this file, every other class using the same short names has to move to the real Kotlin types together with it. Otherwise the build breaks on whichever one is left behind. One example is the popup switching `io.reactivex.x` to `SingleObserver`. I also need to confirm that the project depends on a Kotlin stdlib version that provides `checkExpressionValueIsNotNull`.

A test should construct `MediaController`, call `makeControllerView`, find `R.id.toggle` in the returned view and assert that it has a click listener. It should also check that passing null for the activity, or for the `updatePausePlay` button, throws with the parameter name in the message. A plain compile of the module is the baseline check for the import and annotation migration.